After leaving a world and joining again, a working industrial furnace controller stays silent. Its working sound loop never restarts, even though the controller is lit and working. The loop should start playing again once the player rejoins, so working furnaces sound the same as before the reload.

Right now `FurnaceSounds.tick` looks up the controller's position in `PLAYING`. It treats any entry whose `m_7801_()` returns false as "already playing" and returns early. On a world change, the sound manager drops every sound without stopping it. The `Loop` object is never told it is done and stays in the map, so `m_7801_()` keeps returning false and a fresh loop is never started. I could clear `PLAYING` on disconnect, but that depends on catching every path that leads to a world change. A cleaner fix is to also ask the sound manager whether the loop is still active: `Minecraft.m_91087_().m_91106_().m_120403_(loop)`. Any entry that is done, or no longer playing, then counts as finished and gets replaced.

The early return should keep working for a loop that really is playing, so a controller that keeps working doesn't stack loops. A test should boot the host, build and feed a controller, tick, reload, clear the log and tick again. It should assert the controller is lit and that exactly one sound "play" event happens.